Several places build Compose content lambdas by calling the `ComposableLambda` constructor directly. The Remember Me destination registration, list section rendering and a number of static default holders all do this. Calling the runtime's class constructor is fragile and probably does not match the way the runtime expects these lambdas to be created, so these call sites could break on a runtime update. Every content lambda should be created the supported way. Each one must keep its current key, its tracked or untracked setting and its content block, so navigation destinations, dialogs, overlays and defaults behave exactly as they do now.

Today, when this registrar is invoked on the graph builder, it adds five Remember Me destinations. Three are composable screens: `RememberMeContent`, `RememberMeSheetContent` and `RememberMeScaffold`. Two are dialogs: one built from `LambdaWrapper5(dispatchers, 7)` and one from `RememberMeSecondaryContent`. Each content block is wrapped with `new androidx.compose.runtime.internal.ComposableLambda(key, block, true)`, and the result is passed into a destination builder. This pattern of reaching straight for the class constructor appears in many files. The list renderers pass `true` as the tracked flag. The static holders such as `ConfigDefaults`, `DefaultSpecHolder`, `ComposableHolder` and `SharedHolder` pass `false`.

The trouble is that the constructor is the runtime's internal implementation detail, not the entry point the runtime offers for building these objects. The runtime exposes factory functions in `ComposableLambdaKt` for this. Depending on the concrete class ties us to its exact shape. If the runtime makes that type abstract, or turns it into an interface, or changes the constructor, these call sites probably stop compiling or linking. The fix is to create every instance through `ComposableLambdaKt.composableLambdaInstance`. The declared field and local types stay `ComposableLambda`, which the factory returns.

The runtime also has a `composableLambda` variant, but it takes a `Composer` and remembers the instance inside a composition. That does not fit here. This registrar runs as a plain `Function1` while the navigation graph is being built, the renderers hand lambdas to overlay hosts, and the holders run in static initializers. None of these has a composer available at the point of creation. The instance-based factory is the one that matches all of these sites.

The main detail to get right is argument order. The constructor takes key, block, tracked. The factory takes key, tracked, block. Swapping the arguments mechanically without checking is exactly where a mistake could slip in. Each site has to keep its exact integer key, including the negative ones such as -1005319534, -96674114 and -1394097929. The keys identify the lambda to the runtime. Each site also has to keep its own tracked flag, so the registrar and the renderers stay `true` and the static defaults stay `false`. The captured arguments in the content constructors, such as dispatchers, enableAnimations, layoutDirection, modifier2, diComponent and screenRegistry, must not move. Each file that uses the factory needs the `ComposableLambdaKt` import. `ComposeContentLambda12` calls it too, and I still need to check whether that file already imports it.

Beyond this registrar, the same replacement has to reach every direct construction in the project: the list section renderers, the overlay code in `ComposeContentLambda12`, and all the static default holders. A project-wide search for `new androidx.compose.runtime.internal.ComposableLambda(` should come back empty afterwards. Nothing else in the registrar changes. The destination builders, the empty argument maps and validator lists, and the `DialogProperties(7, false, false)` values are all left as they are.

A test should pin down what the registrar produces. It adds five destinations in order: three that resolve the composable navigator, then two that resolve `DialogNavigator`, with unchanged dialog properties. Each content lambda should be non-null and render its screen. For the holders, a test can check that each static field is initialized and returns the same shared instance on every read. Building against the current Compose runtime is itself part of the check, since catching constructor breakage at compile time is the point of the change.